Registration fails or stores the wrong data when a password contains a comma. The request sends its field names and its values as two separate comma-joined strings that are paired by position, so a comma inside a password (or in any other value, such as the referrer) splits it into extra values and every later field gets misaligned. Registration should accept any characters in the password and send each value intact under its own name. Separately, the resend countdown on the registration screen keeps ticking after the user leaves, updating views of a closed screen. It should stop when the screen goes away.

Today UserReg submits with HttpData.GetData, passing "T,tj,name,code,p1,p2,brand,mode,token,tokenbd,drvid" as one string and "REGV2," plus strTJ, strMobileD, strCode, strP1, strP2 and the OAclass device fields, all joined by commas, as the other. The comment warns that the eleven names and eleven values must stay in the same order. The receiving side splits the values string on commas and pairs the pieces by index. A password such as "a,b" in strP1 or strP2 becomes two values, so "p2" gets half of p1 and every field after it shifts by one. The same failure can come from a referrer, a token or a device id with a comma in it.

Escaping commas would need a matching unescape in HttpData and the server, and it would keep the fragile positional pairing. I'd rather build a List of c_Http name/value pairs and pass that to the GetData overload that takes a list, so each value is tied to its name and nothing is split. The same pattern belongs in every other caller that sends user-entered text this way: login in UserLoad, the password change in UserPwd, the reset in PwdReset, the Alipay binding in UserALpay and UserReg3. I still need to check how the list path encodes values, and what it does with a null value such as an empty strTJ or an unset token, compared with the old string concatenation, which wrote "null".

The countdown works through handler and runnable, and the runnable keeps posting itself. I'll override onDestroy to call handler.removeCallbacks(runnable) so it stops touching this activity's views. A test should submit a password containing commas and check that p1 and p2 arrive unchanged and that tj, name, code and drvid keep their own values. It should also check that no countdown tick runs after the activity is destroyed.